The phone cannot yet hand the watch a secret key. The watch expects the two sides to swap public keys and then receive a key sent under the key they share. We need that exchange to run as its own phase, with its requests named clearly in the logs.

Every request and phase is named by an entry in RequestId or PhaseId, and its log name is the lower-case form of that entry. Both lists run alphabetically. The exchange phase sends two requests on the authentication characteristic: the public key swap and then the encrypted payload. Neither fits any existing id. Borrowing one, such as PUT_FILE for the payload, would make the logs misleading and would put two different steps under one name. So I am adding KEY_EXCHANGE and ENCRYPTED_DATA to RequestId, and EXCHANGE_SECRET_KEY to PhaseId, each in its alphabetical place. Their log names follow from the existing rule.

Inserting entries shifts the ordinals of the entries after them. I still need to check whether anything stores or compares these enums by ordinal, since that would break. A test should pin down the lower-case log names of the three new ids. It should also check that the exchange phase reports EXCHANGE_SECRET_KEY and that its requests carry KEY_EXCHANGE and ENCRYPTED_DATA.